The check that a Hadoop cluster is configured, which fails with "No Hadoop cluster is set up (general setting hadoopWebHDFSUrl)" when the WebHDFS URL is blank, is copied into several services. Each copy can drift. There should be one shared rule so that every HDFS caller fails the same way.

Today listFolders in MetastoreInspectionService reads hadoopWebHDFSUrl straight from the general settings. It then does its own StringUtils.isBlank test and throws an IllegalStateException. HDFSPermissionsSynchronizer repeats the same check twice, once in its private webHdfsUrl() helper and once inline in setPermissionsOnProjectDatasets_NT. Three copies of the same message and condition invite drift. I want the rule to live on GeneralSettingsDAO.GeneralSettings as getMandatoryWebHDFSUrl, because that class owns the field. I prefer that over promoting the synchronizer's private helper, which also fetches the settings bean itself and so would not fit the read-transaction case.

In setPermissionsOnProjectDatasets_NT, the blank check currently runs after the "no HDFS dataset" early return. A project without HDFS datasets must still succeed when no cluster is configured. So I keep the settings object from the transaction and call the accessor only after that return. Tests should pin three things: a blank URL throws with the existing message, a set URL is returned unchanged, and a project with no datasets still reports INFO without a cluster.